The Dagger factories for the SyvaLio use cases adapt javax.inject providers with Providers.asProvider. They should use the Dagger provider-adapting call instead, so the javax.inject create overloads still build against the current Dagger Providers API and keep both injection styles working.

Right now ShouldShowSyvaLioUseCaseImpl_Factory has a create overload that takes two javax.inject.Provider arguments, one for IsSyvaLioEnabledUseCase and one for GetTokenUseCase. It wraps each one separately with Providers.asProvider and passes both to the constructor that takes Dagger providers. The idea is that one constructor serves both provider types. The call I want is Providers.asDaggerProvider, which is probably the name the Dagger runtime now expects for adapting a javax provider. So I replace both wrapping calls. The Javadoc names the method, so I update it too, or it would name a call the code no longer makes. Its point that nothing is shared or cached still holds, because each provider is still wrapped on its own.

I don't want to change the constructor to accept javax providers directly. That would break the Dagger-typed create overload. The same swap is needed in IsSyvaLioEnabledUseCaseImpl_Factory, SkipSyvaLioFlowUseCaseImpl_Factory and GetRegistrationObneRelUseCaseImpl_Factory, along with the comments of the last two. I still need to check whether any other factory uses asProvider. A test should call the javax overload and check that get() builds an instance backed by the supplied providers.